The red dot on the "about" entry in the personal center button list does not follow what the caller asks for. setRedViewState ignores its show argument and checks for a new app version itself. Callers should be able to show or hide the dot directly, with the decision about a new version left to them.

Right now setRedViewState(show) throws away its parameter and passes AppUpdateModel.getInstance().hasNewVersion() to binding.personalCenterAbout.setRedViewState. Its own doc comment says the argument is ignored. That makes the public method misleading, and it ties this view to AppUpdateModel. The fix is to pass show straight through, rewrite the comment so it says the caller supplies whether a new version exists, and drop the AppUpdateModel import. I could keep the version check as a fallback or an AND with show, but that hides the caller's intent again. Callers probably already compute the flag, and I still need to check each call site so the dot does not vanish where the caller passed a constant.

While I'm in this file, NobleRight.getRightValue(16) emits a value that isRightOn does not accept as is. The NobleRight test also casts the result to Integer, so I cast it to Int in the doOnNext block. A test should pin that setRedViewState(false) hides the dot and setRedViewState(true) shows it, whatever the update state.